The cart bar at the bottom of the n-level product screens shows the item count and total, but it cannot be used to check out. Tapping it should open the payment screen with a bill matching the cart. Paying with a saved card that gets declined should return to the catalogue home with the decline message, and the cart should stay intact. A cash payment should then place the order, clear the cart, and confirm success. This matters because the pick-and-delivery vertical has no other way to turn a cart into an order. The flow also needs test coverage.

Today the n-level catalogue fragment binds tvTotalQuantity and tvTotalPrice inside rlTotalQuantity and keeps them up to date as products are added. Nothing listens for taps on rlTotalQuantity, so the bar only displays information. The flow from the cart to MakePaymentActivity is missing. The catalogue tests in NLevelWorkFlowActivityTest stop at cart quantities and never reach an order. The fix is to give rlTotalQuantity a click listener that opens the checkout. I'll guard it with Utils.preventMultipleClicks() so a double tap doesn't start two payment screens. The fragment will need MakePaymentActivity, AppConfig, VendorDetails, DateUtils, Transition and Date to build the checkout intent. I still need to confirm exactly which extras MakePaymentActivity expects, such as vertical, address and time.

I'm choosing to start MakePaymentActivity from the bar rather than add a separate checkout button or a cart screen. The bar already shows the totals the user is agreeing to, and the payment screen already handles cards, cash and order creation. Building another summary step would duplicate that work.

The test needs to drive the whole flow through the real screens. It sets the vertical to Constants.VERTICAL_VALUE_FOR_PICK_DEL and adds a Visa card through the fake backend's add_cards_view. It then signs in and opens two levels down to the fruit products. It adds one apple and two bananas: the first product's add button once, then the second product's add button and its plus. A helper taps rlTotalQuantity, launches the started intent, and waits until tvTotal ends with " 6.50", which is 1 × 1.5 plus 2 × 2.5. Waiting on tvTotal also covers the edge case where the bill loads asynchronously. If I asserted straight after launch, the check would be flaky.

The first payment uses the card, which the fake backend declines. The checkout should open the n-level home with "The payment was declined" in a snackbar. Dependencies.getCartSize() should still be 3, and Tasks.of(backend).listByUser should be empty. This is the important edge case: a failed charge must neither empty the cart nor leave a half-made order. A second helper waits for the checkout to start an activity, launches it, and idles briefly so the snackbar has time to appear.

The second attempt opens checkout again from the declined home screen. It uses the default choice, which I expect to be cash, and the result should be R.string.your_order_placed_successfully with an empty cart. The backend should hold exactly one task. Its first custom_field data should be the tab-separated lines "1X Apple … 1.5 ProductID-101" and "2X Banana … 5.0 ProductID-102", with Utils.getCurrencyCode() as the currency prefix. Its job_address should be "MG Road, Bengaluru". The second create_task request should carry payment_method "8". Counting two create_task requests also confirms that the declined card path reached the backend before it failed.

Other tests are being tidied up along the same lines, using afterSignIn and real RateCommentActivity flows. They don't affect this change directly. I do need to make sure the AppConfig vertical I set here doesn't leak into other tests. That probably depends on how AppTestBase resets preferences, and I should check it.